The track-info callback calls unclearly named helper methods, and it calls them in a different order from the no-result path. The success path and the no-result path should clean up the same way. Each should drop the in-flight lookup before filling the fields and open dialog 2 scrolled to the top.

Today `onTrackInfoLoaded` works in this order:
- It removes dialog 3, then calls `access$5100`.
- It fills the `trackInfo` fields from `item` and the result. A null result blanks artist, album and year.
- It calls `access$4900` and sets `showingTrackInfo`.
- It calls `access$5300` just before `showDialog(2)`.

The sibling `ShowTrackInfoTask` calls `access$5100` and `access$5300` back to back at the start. So the two paths run the same steps in different orders. The names say nothing about intent, which makes that hard to see. The same mismatch appears in the other activities' callbacks.

I'll give the activity two named steps with package access. `stopTrackInfoLookup` clears the fetch state, following what `Audio233785.showTrackInfo` clears: `trackInfoTask` and `pendingTrackInfoItem`. `resetTrackInfoScroll` puts the scroll position back to the top. The callback calls the first straight after removing dialog 3 and the second after filling the fields, and it no longer calls anything after setting `showingTrackInfo`. I still need to check what `access$5300` currently does, to be sure dropping the trailing call loses nothing.

The helpers have to exist in `Audio233779` with the same meaning as in the other activities. A test should check these points after the callback runs:
- The pending task and item are null.
- The scroll position is zero.
- A null result blanks artist, album and year.
- Dialog 2 is shown with `showingTrackInfo` set.